Replace the session-replay analytics tracker with the Aldavio tracker. Today the seller failure logger and several screens still depend on the old tracker types. They should all use the Aldavio tracker API so that failure events carry its replay URL and sensitive views stay masked.

FailureEventLogger currently imports AnalyticsApi and AnalyticsTracker from app.analytics.events. It sends a "failureEvent" AsyncEvent through AnalyticsApi.handleReferral with the message, the seller page name, and a replay URL from the tracker's replayUrl() call. The tracker now comes from app.aldavio.api.AnalyticsTracker, and there it is probably a property rather than a method, so the call becomes replayUrl. That takes a name clash with it. The referral path is still the events-package class, which is now called AnalyticsTracker. I alias it as AnalyticsApi so the handleReferral line keeps reading the same, and the bare name refers to the Aldavio type.

Other files need matching changes: a sibling logger gets the same alias, and the fragments move from markSensitive or trackView to maskTextField or maskView. Because the lookup is getApi with a safe call, a missing tracker still gives a null replay URL instead of a crash. A test should pin down that the event carries the replay URL the tracker exposes, and null when no tracker is registered.